The sapling indicator never appears on the run screen. The HUD updates its state and its spoken description on every game update, but players never see it, and accessibility tools never reach it. Carrying a sapling and knowing how many pits were missed matters for planting, so players should see it next to the other HUD items. It should be drawn lit when a sapling is carried and greyed when not. It should stay out of the way until the game sends its first progress update, and it should not show in preview mode.

In onCreate the activity builds saplingIcon as an IconView, marks it inactive, gives it a description and sets it to View.GONE. Unlike pause and jumpIcon, it never goes through placeIcon. As far as I can tell it is never attached to the layout at all. The "hud" branch of onEcoEvent still sets saplingIcon.active from the "sapling" field, invalidates it and rewrites its content description with the missed-pit count. Nothing changes its visibility, though, so all of that work is invisible and cannot be reached by accessibility services.

The fix has two parts. First, I place the icon with placeIcon at Gravity.TOP | Gravity.LEFT with offsets 16 and 80, which probably puts it below the stage readout in the top-left corner. Second, I keep the initial GONE and switch it to VISIBLE inside the hud handler. I could make it visible from the start, but before the game reports anything, an inactive sapling disc would claim something about the run that is not yet known. Tying visibility to the first hud event avoids that. The hud branch is already guarded by !preview, so in preview the icon stays hidden without an extra check. Setting VISIBLE on every hud event is cheap and idempotent. The active flag still decides whether IconView paints it green or grey.

A test should send a ready event and then a hud event with sapling true and missed 2. It should assert that the window text includes the description "Sapling ready; missed pits: 2", right after the stage, score and banked readouts. A second case should check the "No sapling carried" description when sapling is false. It would also be good to confirm the icon is absent from the window's text before any hud event arrives, and in preview mode.